In the full-push transformation template, the "过滤记录" filter step always names "增加常量" as its true-branch target. That step is not always what follows the filter. The true branch should go to the step that really comes next, so that generated transformations route rows correctly.

Right now createFilterRows is called with the fixed step name "增加常量" as the true target. The flow after the filter depends on stepList and transModels. If there are added-column steps in stepList, the first of those is next. If there are none, the output step is next, and its name depends on transModels: "插入/更新" for full_insert_update, "全量推送（裁剪表）" for full_truncate, and otherwise "全量推送（不裁剪表）". When "增加常量" is not the next step, the filter points at a step that may not exist or is not the intended successor, so the true branch is probably broken.

I'll work out the true target from the same facts that decide the chain, rather than hardcoding another name. These output names need to match the names used where the output steps are created further down, so I'll check them. The false target stays empty. A test should build a transformation with no added columns for each transModels value and check the filter's true target, then do the same with columns present and expect the first column step.